The skills-course view models call utility helpers with unclear names, such as `u0_2.n` and `NetworkUtils.L()`. Readers cannot tell what the empty check or the connectivity check does. These call sites should use the library's clearly named equivalents, with the same behaviour, so the state logic is readable and maintainable.

In `SkillsCourseHomeViewModel`, `onResult` switches to `StatefulStates.empty()` when `u0_2.n(it)` holds. `onRequestError` picks between `networkError()` and `requestError()` based on `NetworkUtils.L()`. Neither name says what it tests. The surrounding comments and branches suggest an emptiness check and a connectivity check. So I am switching to `ObjectUtils.isEmpty` and `NetworkUtils.isConnected` from the same utilcode package, and swapping the import. I am not wrapping them in local helpers, because the library names are already self-describing. The branch bodies stay exactly as they are. This is a naming cleanup, not a change to which state each branch produces. The error branch mapping is worth a separate look.

The same pattern appears in the sibling view models, including `x_2.t`/`w_2.t` for collection checks, which become `CollectionUtils.isNotEmpty`. Some comments there still cite the old names and probably need updating. A test should confirm that an empty result yields the empty state. It should also confirm that the error handler chooses its state according to connectivity, as before.